The payment screen cannot be started with a pre-order that was already created, as in the saved-token flow, and its image loading requires every bitmap to exist. It should accept an existing pre-order and tolerate logos that fail to load.

Today InitializeAction carries only the order, the payment methods and a selectedIndex that defaults to -1. A flow that has already created a pre-order, probably the saved-token path, has no way to pass that response to the screen. I am adding a nullable CreatePreOrderResponse that defaults to null. Existing callers then keep working unchanged, and the reducer can use the response when it is present. The order also stays nullable, matching the order now being optional in orderData. The reducer's handling of InitializeAction still needs a look, so it uses the new field.

ImagesLoaded takes a List<Bitmap>. A missing logo therefore has to be filtered out, which likely shifts positions against the methods. With List<Bitmap?> each slot stays aligned and a failed load is just null. Consumers of imageList must handle nulls. A test should check that a null bitmap keeps its index and that initializing without a response behaves as before.